The addition spinner in session settings shows the wrong items greyed out once another screen builds a spinner adapter, such as the device storage screen. The disabled cut-off is shared across all spinners. Each spinner should keep its own values and disabled count, so opening one screen never changes another screen's dropdown.

SpinnerAdapter keeps listOfValues and disabledItems as static fields. Every constructor call overwrites disabledItems. createFromResource overwrites listOfValues. So the last adapter built decides the cut-off that getDropDownView applies for every spinner still alive. The storage screen builds its own adapter, with different values and a different disabled count, and that is enough to recolour the addition spinner's rows. I'll make both fields instance fields and set listOfValues in the constructor. That way adapters built directly, and not only through the factory, also get their values. createFromResource then just reads the array locally and passes it on. Syncing the static fields on each selection would only hide the problem while any two spinners are in use at the same time.

The test should create the addition spinner first, then start DeviceStorageInfoActivity for "ann", and only then read drop-down rows 2 and 3. Both should still be black at 0xFF000000, which pins down that building one adapter no longer leaks into another. Other callers of SpinnerAdapter probably need a quick look, to confirm none rely on the shared state.